The home screen's callback classes, such as RecommendedProductLambda, extend and implement opaque types (sm.k_2, rm.l_2) and return gm.n_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types directly, with unchanged behaviour.

RecommendedProductLambda currently extends sm.k_2, implements rm.l_2 and returns gm.n_2.a from invoke. The names are unclear, but from how they are used they probably play the roles of Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton. The sibling callbacks in the home package follow the same pattern. Some of them also use sm.i_2.e where a not-null parameter check would go, which points to Intrinsics. I want every callback to name the real kotlin types so a reader doesn't have to guess what each one is.

I will import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, switch the class declaration, and return Unit.INSTANCE. I'll do the same in the other lambda classes, and swap sm.i_2.e for Intrinsics.checkNotNullParameter where it appears. A wrapper or alias would keep the confusion alive, so I'm not adding one. The invoke logic stays as it is. A test should check that invoke still returns Unit.INSTANCE and that the callback still works when passed wherever a Function1 is expected.